On every third app start, a back press runs the in-app review flow. When the review request succeeds, the exit dialog never appears, so the user cannot leave the app with that press. The exit dialog should come up after the review flow finishes, just as it already does when the request fails. The native ad shown in the exit dialog should also be released when the dialog is rebuilt and when the activity is destroyed, so earlier ads are not left alive.

Right now `onBackPressed` checks whether the stored "counter" is a non-zero multiple of 3 and then requests the review flow. In the success path, the `onSuccess` listener of the launched flow only logs, so nothing else happens on that back press. The failure branch and the normal branch both call `showExitDialog`. Because of this, a granted review leaves that back press without an exit dialog. I'll call `showExitDialog()` from that `onSuccess` callback so the dialog shows once the review flow completes. I'll also update the comment to describe the new order. I'm not dismissing the review result or showing the dialog before launching the flow, because the review UI has to finish first.

`loadNativeAd` also overwrites the `nativeAd` field each time without releasing the ad already there. Because the exit dialog can be built more than once per session, that leak matters. I'll destroy the existing ad before creating a new one, and add an `onDestroy` override that destroys it and then calls `super`. The field may still be null if no dialog was ever shown, so both places need null checks. The test should take the third-start path with the review request failing and check that the dialog is shown. It should then dismiss with `btnNo`, make the review store succeed, press back again, and check that a dialog is showing again.